LevelDbStore always creates a missing namespace and only tunes the cache size, so callers cannot make opening fail when the database does not exist, nor set the write buffer size. Callers also need LevelDB errors mapped the store's way without going through the store.

Right now the init block builds its configuration with createIfMissing(true) hard-coded and cacheSize(options.cacheSize). The Options class carries readOnly, which nothing here reads, and cacheSize. Options now offers createIfNotExists and writeBufferSize instead. I pass them to createIfMissing and writeBufferSize, so the caller's choice really reaches LevelDB. When createIfNotExists is false and the namespace is absent, the open should fail, and that failure should surface through the existing LevelDBIOException handling rather than quietly creating a database. A test should check both settings of the flag against a missing path. Every place that builds Options needs updating, and the Options doc comment still mentions cacheSize, so it needs a look.

For error mapping, I expose mapError as a function value in the companion instead of making mapError itself public. Reading that value runs the companion's init first, so the native library is loaded before any mapping happens, and the DataSourceException codes stay in one place.